The stopwatch screen's background ticker thread never stops when the screen is closed, so it keeps polling after the activity is destroyed. Flags toggled on the UI thread may also go unseen by the ticker. The thread should stop reliably when the screen goes away.

StopwatchActivity runs a TimerRunnable, held in a ticker field, on its own thread. That runnable loops on its keepRunning field and redraws the elapsed time, and it reads the activity's running flag. Both fields are plain booleans written from the UI thread and read from the ticker thread. Nothing ever sets keepRunning to false, so the loop outlives the activity. Without a memory barrier, the ticker might also never see changes to running or keepRunning.

I am marking both flags volatile instead of adding locks. They are single booleans with one writer and one reader, so visibility is all that is needed. I am overriding onDestroy to clear ticker.keepRunning before calling super. It probably needs a check that the ticker is always assigned by then. A test should start and stop the stopwatch, see that frame drawing halts when stopped, and destroy the controller without leaving the thread running.